The callback that carries the STIB barcode result from the SDK back into the QR-code flow is called ValueCallback2. The name says nothing about what it handles, so readers of the repository code can't tell its role. It should be named after what it handles, the STIB barcode, so the code reads clearly and is easier to maintain.

Today produceQrCode builds a ValueCallback2 around the producer and hands it to requestQrCode as valueCallback2. requestQrCode then passes it to sdkService.getStibBarCodeFor, along with attempt plus one, the timeout, and TimeUnit.MINUTES. The class itself implements LibraryCallback<StibBarCode, ErrorResponse> and forwards results into a ProducerScope of ItineraryEvent. The trailing "2" tells nothing, so I'll rename the class after the SDK call it serves, StibBarCodeCallback. That matches getStibBarCodeFor and the StibBarCode result type better than any other generic name.

The rename is purely mechanical. I change the class declaration, its import in both repository files, the local variable in produceQrCode, and the requestQrCode parameter name, which becomes callback. Behaviour stays the same: the same producer is wrapped, the same arguments reach the SDK, and producer.awaitClose still follows. Other references to ValueCallback2 elsewhere in the project probably exist and still need a search. A compile plus the existing QR-code flow tests should be enough to confirm it, since nothing observable changes.